Three lookup adapters — MatchingLookupAdapter, SelectiveMatchingLookupAdapter and IndexedTableLookupAdapter — each carry their own copy of the same approximate-lookup logic in approximativeLookup. All three copies reset the output slot, run the lookup with or without a validator, and treat several matches as success only when no exact single match is needed. Keeping three copies in step is error-prone, and a fix made in one can easily be missed in the others. All three adapters should share one implementation, and their behaviour should not change.

Today each adapter's approximativeLookup first sets out[0] to -1. If a validator is supplied, it wraps the validator in a LookupValidatorAdapter, calls tableLookup.findApproximative(value, numErrors, true, lv), copies lv.getMatch() into out[0], and returns whether that is non-negative. With no validator it uses a NullLookupValidatorAdapter built from needExact. If lv.isMultiple() it returns !needExact and leaves out[0] at -1. Otherwise it copies the match and returns whether it is non-negative. Any IOException is wrapped in a WrappingRuntimeException. Apart from formatting and parameter names, the three bodies are identical.

I plan to move this body into a package-level static helper on MatchingLookupAdapter. It takes the TableLookup explicitly and lets IOException propagate. Each adapter then keeps its own try/catch, so the exception wrapping stays with the caller exactly as it is now. A shared base class would be the other obvious route, but the adapters already extend different lookup types (MatchingLookup, SelectiveMatchingLookup, IndexedTableLookup). A static helper avoids touching that hierarchy. The -1 reset moves inside the helper, so out[0] is still -1 whenever there is no single match. The helper's Javadoc carries the contract, and the two other adapters keep a short comment at their call sites.

Tests should cover each adapter in four cases: a validator that accepts one key, a value with no match, and multiple matches with needExact both true and false. In each case they should check both the return value and out[0]. They should also confirm that an IOException from findApproximative still surfaces as a WrappingRuntimeException.